The image-loading classes in app.widgets.media (GlideRequests, GlideRequestBuilder, GlideOptions and CircleCropTransform) extend parent types with unclear short names, such as f.b.a.l_2, and override one-letter methods like a, b and c. They should instead build against Glide's public API, with readable method names and typed return values. Each request manager, builder and options object must still be one of our own subclasses, because ImageLoader casts to them. Options passed in must still end up as GlideOptions.

Today GlideRequests extends f.b.a.l_2. Its a(Class) returns a new GlideRequestBuilder built from the fields a_5 and b. Its c() casts the parent's result to GlideRequestBuilder. Its a(options) wraps any non-GlideOptions value in a new GlideOptions before passing it up. Its b() builds a Bitmap builder through a(Bitmap.class), then applies the static f.b.a.l_2.l. None of these names says what it does, and every method that returns a builder gives the raw f.b.a.k_2. Callers lose the concrete type and must cast.

I will extend com.bumptech.glide.RequestManager and override as, asDrawable, setRequestOptions and asBitmap, with covariant generic returns such as GlideRequestBuilder<Bitmap>. The builder is still created from the manager's glide and context; I need to confirm those fields are reachable from a subclass. For asBitmap I could keep the hand-built chain, but that means copying the parent's bitmap options. Delegating to super.asBitmap() is simpler. It probably routes through our as override, so its result is still a GlideRequestBuilder and the cast holds. That routing needs checking. The same goes for asDrawable.

The builder, options and transform classes move to their real parents in the same step, because the constructor and method types must agree. Tests should check four things. as, asDrawable and asBitmap all return GlideRequestBuilder instances. asBitmap gives a builder for Bitmap. setRequestOptions keeps a GlideOptions argument unchanged. A plain RequestOptions is wrapped through GlideOptions.apply and keeps its settings.